Several hand-maintained data binding implementations, including the receipt comment dialog, hard-code numeric variable and field ids. They use 563 for the view model and 0 for "all properties changed". These numbers only match the generated BR ids by coincidence. If another variable is added, the ids renumber and these bindings quietly stop accepting their view model or reacting to changes. The bindings should follow the ids the project actually generates.

Right now DialogReceiptCommentBindingImpl checks `563 == variableId` in setVariable and calls notifyPropertyChanged(563) from setViewModel. Its commentData change handler tests `fieldId == 0`. The literals only work while the generated BR class assigns viewModel 563 and _all 0. BR is regenerated from every bindable name in the module, so adding any new variable or @Bindable property can shift viewModel's id. When that happens, setVariable returns false for the real id and notifications carry a stale id, with no compile error.

The fix is to import the module's BR and use BR.viewModel and BR._all in place of the literals. I prefer this to keeping a local constant, which would drift in exactly the same way. The same pattern appears in the sync, sync-refs, substatus, terminal, printers and loyalty scan bindings, so I update them together. The other field ids the comments mention, such as 113 in the receipt dialog, should probably be checked against BR too. The comments that cite 563 also become misleading and need a look. A test should call setVariable(BR.viewModel, vm) and assert that it returns true. It should also confirm that another id returns false and that an _all field change marks the binding dirty.